On the search screen, tapping "换一换" swaps in the next page of recommended titles, but tapping a title afterwards opens the wrong drama. The titles and the dramas they open fall out of step. After a refresh, each title should open the drama it names.

In onClick for llRefinish, once recommendAdapter holds at least 10 titles, the code clears only recommendAdapter.data. It then calls getDramaRecommendList(emptyView.nextPage(), true). With refreshe = true, only titles are added back and dramaAdapter keeps its old items. The title list now holds the new page, while the drama list the taps resolve against still holds the previous page. So position n shows one title and opens a different drama.

The fix is to clear dramaAdapter.data as well and request the page with refreshe = false, so both lists are rebuilt from the same response. Each title then sits at the same position as the drama it opens. The 10-title threshold stays as it is. I also need to update the comment.

A test should click "换一换" and check three things: the first title becomes the next page's, the dramas' titles match the titles list in order, and clicking the first item opens DramaDetailActivity with that same drama.